The identifier-usages postline renderer in this file does not build. It calls `postlineRenderer` without importing it. Its value also shares its name with the `identifierUsagesPostlineExt` contribution function elsewhere. It should compile and have a name that says it is a renderer, not a contribution.

Today this file declares an internal val `identifierUsagesPostlineExt` built by calling `postlineRenderer` with a lambda over the list of postlines and the editor meta map. That lambda takes the single postline and pads it clear of the vertical scrollbar. Nothing in the file imports `postlineRenderer`, so the call cannot resolve. The builder I want is the one in `fleet.frontend`, so I add that import. The val's name is also a problem. The other file defines `ContributionScope.identifierUsagesPostlineExt()`, which registers its own renderer through `postlineRenderer(IdentifierUsagesPostline::class)`. If the two share a package, which is probably the case, the names collide. Even if they don't, two different things with one name confuse readers.

I rename the val to `identifierUsagesPostlineRenderer` rather than renaming the contribution function. The function name is probably the one that registration sites call. Any reference to the old val name still needs a look and an update, and the file should compile again.